Search only ever returns songs. The result-type chips can ask for playlists or podcasts, but every row is read as a song, so those searches come back empty or wrong. Even if they came back, a playlist or podcast found this way could not be opened unless it was already in the library. I want searches for playlists and podcasts to list them with their title and author. Tapping one should open its page with its header and its tracks or episodes, loaded from the music service, and it should be savable to the library like any other collection.

Right now `search` sends the filter's params to the service and hands the shelf's contents to `page`. `page` maps every row through `toSongItem` and drops what is not a song. Only `FILTER_SONG` exists as a named filter. The repository emits `toSongList()`, and the search screen casts each result to `SongItem`. So a playlist or podcast search has nowhere to go: those rows carry no video id, so they vanish. And there is no call that fetches a collection's page by browse id. That is the whole gap. The client knows only one result shape and one kind of detail call, for lyrics and the like.

I'm adding two named filters, `FILTER_PLAYLIST` and `FILTER_PODCAST`, next to the song one. Their params strings are opaque values the service expects, and I keep them as given. I'm threading the filter into `page` with the song filter as its default, so callers that don't care keep today's behaviour. A new `toItem(filter)` decides the shape: anything but the playlist or podcast filter still goes through `toSongItem`. For those two it reads the row's `musicMultiRowListItemRenderer`. The title run's id is the browse id and its text is the title, and the first subtitle run becomes the author as an `Artist`. The result is a `PlaylistItem` or a `PodcastItem`, both `YTItem`s, so `SearchResult` can carry mixed items. I compare `filter.value` strings rather than filter instances. The repository builds a fresh `SearchFilter(params)` from the chip's string, so identity would never match. I'm not inspecting the row to guess its type, because the filter already states what the service was asked for.

Edge cases: a row without the multi-row renderer, or a title without runs or without an id, yields null and is dropped, the same way song rows are dropped today. A missing subtitle just means a null author, and the screen shows an empty line for it. The continuation call probably still goes through `page` with the default filter. A later page of a playlist search would then be read as songs, so I still need to look at how continuation tokens are followed there.

For opening a result I'm adding `browse(browseId)`, which calls the service's browse path with the encoded id and parses the JSON by hand, the same way `latestRelease` does. From the header it takes the title, the author's name, a single thumbnail wrapped as `u1b(544, url, 544)`, and an optional description. The `musicShelfRenderer` under contents is decoded with the existing serializer, and its rows are turned into songs. All of that builds a `DetailsContent`. A missing header field other than the description throws inside `runCatching`, so the caller gets a failure, which the repository's new `browse` flow turns into null.

Elsewhere, the repository's `search` now emits the raw items instead of a song list. The search screen branches on `SongItem` versus the collection types, and a collection row navigates to `playlist/` or `podcast/` plus the id. `CollectionViewModel` fetches from the service when the library lacks a non-album route. The two new model classes hold the browse id, title and author.

A test should pin down the mapping. With the playlist filter, a multi-row item with a title run id and a subtitle run should give a `PlaylistItem` with that id, title and author. With the podcast filter, the same row should give a `PodcastItem`. A row with no title id should be dropped. With the song filter, results should be unchanged. For `browse`, a canned page should give the expected title, author, description, thumbnail and track list. A page with no description should still parse.